The searchable line group DAO still refers to the old name of its info entity in the transit.metro package. That entity has been renamed, so the DAO and its implementation no longer line up with the model and the module does not build. The DAO should use the current entity type.

Today the SearchableLineGroupDao interface imports SearchableLineGroupInfoEntity. It uses that type in two places: as the nullable return of the lookup keyed by metroId, metroRevision and language, and as the info parameter of upsert. The entity is now called SearchableLineGroupsInfoEntity, so I switch the import and both signatures to it. I could add a typealias for the old name instead, but that would leave two names for one row type. A straight rename keeps things clear. deleteInfoExcept and the lineGroups parameter of upsert do not touch the info type, so they stay as they are.

SearchableLineGroupDaoImpl has to change with the interface or its overrides stop matching. Four places in it need the new type: the declared type of the __insertAdapterOfSearchableLineGroupInfoEntity field, the lookup's return type, upsert, and the info insert adapter, meaning its generic argument and its bind method a(). To keep the change small, I leave the names __insertAdapterOfSearchableLineGroupInfoEntity and SearchableLineGroupInfoInsertAdapter alone. The adapter binds entity.metroId, metroRevision and metroLanguage to positions 1 to 3, so the renamed entity still needs those properties, which I should confirm. Beyond a clean build, a test should upsert an info row with some groups. It should then check that the lookup returns an equal entity for the same id, revision and language, and null when the revision differs.